The license DAO, like its sibling DAO interfaces, uses mixed method names, demands mutable lists and rejects null ids, even though its callers and the other DAOs work with nullable values and read-only lists. Its contract should match that shared style so callers can use it directly.

Right now LicenseDao has getLicenseAtTime and getActiveLicense, which take a non-null userId (only projectId may be null), plus getLicensePackage and insertLicensePackages, which takes a MutableList. A doc comment explains these nullability rules. The sibling DAOs (ActivtDao, FormDao, ProjectDao, PackageDao and others) are moving to nullable String? parameters and plain List types, so this interface stands out. I will bring it into line: one method looks up a license by project, one looks up the current license by user and a date, one finds a package by license id, and the insert takes a List. Every id becomes nullable, which makes the old doc comment stale, so I'll drop it.

Renaming methods is not enough by itself. Every implementation and every call site still needs a look and an update. My guess is that getLicenseAtTime corresponds to the current-license lookup and getActiveLicense to the project lookup, but I should confirm against the queries. Tests should check that each lookup returns null when no row matches, that null ids are accepted without throwing, and that inserting a read-only list of packages stores them.